The wallet screen's deal-record loading no longer matches what the wallet model delivers. Deal records now arrive as the shared case-list result that fortune records use. The wallet presenter needs to accept that result so the records list builds and still shows up.

Today `loadDealRecords` in `WalletPresenter` passes `WalletModel.loadDealRecord` a `ResultObserver<DealRecordResult>`, and `onResultNext` takes a `DealRecordResult`. The fortune-record response is being mapped onto `CaseListResult`, and its accessor is now `getRecords()` instead of `getResults()`. So `loadDealRecord` probably hands back a `CaseListResult`, and the presenter's observer type no longer lines up. I could keep `DealRecordResult` and convert inside the model. But one result type for both paths keeps a single SOAP mapping, so I switch the import and the observer's type argument to `CaseListResult`.

I keep the parameter name `dealRecordResult` to keep the edit small. I also keep the null check, so a null result still shows the same empty state as a failed request. I still need to check that the rest of the method body calls `getRecords()` and not the old accessor, and whether anything else still refers to `DealRecordResult`. A test should check that a non-null result reaches the view and that a null result gives the empty state.